The ConsultasReglasTest test class has import clutter. It imports com.brideria.global.Incidencia, which nothing in the class seems to use. Two assertions also spell out java.util.Arrays in full at the call site instead of importing it the way the rest of the file handles its dependencies. The class should read cleanly and compile without unused-import warnings, with no change to test behaviour.

This test class builds activities such as LiquidacionActivity and EnviosActivity under Robolectric. Two of its assertions list the contents of a directory, one for Global.sPathBDT and one for Global.sPathENV. Both call java.util.Arrays.toString with the fully qualified name, while every other dependency comes in through the import block near java.io.File and java.nio.file.Files. The import of com.brideria.global.Incidencia also appears unused. I should confirm with a search or a compiler warning that no annotation, static reference or other method in the file still needs it before I drop it. If something does use it, the import stays.

The fix is mechanical. I add java.util.Arrays to the java.* group of imports and shorten both call sites to Arrays.toString. A static import of toString would be ambiguous next to Object.toString and less readable. I also check that no other class named Arrays is imported, because that would collide. The expected strings "[BRID.ges.db]" and "[BRID.1.0.1.0.0001]" and every other assertion stay exactly as they are. No production code changes. The test that matters is simply that the class still compiles and the same assertions pass with the same results.